The upcoming matches screen and several other activities are written against single-letter support library names: a base class called `c`, and snackbar and layout manager calls like `e`, `b`. These names are unclear and make the code hard to read. They also tie it to whatever those letters happen to map to in the library build. The screens should refer to the support library's public, documented API by its real names. Behaviour should stay exactly as it is today.

UpcomingActivity extends `android.support.v7.app.c`. In its error handler it colours the snackbar action with `snackbar.e(Color.RED)`, recolours the text through the `snackbar_text` view, and then calls `snackbar.b()` to display it. In setup it calls `layoutManager.b(LinearLayoutManager.VERTICAL)` on a fresh LinearLayoutManager. From the argument and where each call sits, these are probably the public setActionTextColor, show and setOrientation, and the base class is probably AppCompatActivity. The short names are unclear and fragile. I'll switch to the public names and add the AppCompatActivity import. That is better than keeping the letters and adding comments, because comments would not protect against the letters changing meaning.

The same pattern appears in RecentResultsActivity, TheHome, DisclaimerActivity, AdPayment, LiveScoreActivity and LiveLineActivity, so all of them move together. RecentResultsActivity passes a bare `1` for orientation, which becomes the VERTICAL constant. LiveLineActivity's dialog builder also moves to AlertDialog.Builder with setCancelable, setView and create.

The main risk is that one of these letters maps to a different method than I assume. For example, if `b()` were dismiss rather than show, the error snackbar would stop appearing. A check should pin down three things: a network failure on this screen still shows the snackbar with a red action and white text, the list still lays out vertically, and the activity still gets AppCompat theming and toolbar behaviour.